In the doctor settings screen's `onBack` callback, the fourth parameter is called `hits`. That name says nothing about what it carries. It is actually the request tag handed back from `doRequest`: a "true-<cents>" or "false" string for the consultation price cases, a plain "true"/"false" for switches, or a number for reply limits. The misleading name makes the callback harder to read and easy to misuse. Please rename it so it says what it holds, and update the surrounding comments to match. Behaviour must not change.

`onBack(int flag, Object obj, String code, String hits)` handles every settings request's result by switching on `flag`. The fourth argument drives most branches. Cases 500, 504 and 507 split it on "-": the first part decides whether the service is used, and a second part, when present, becomes `servePrice`. Cases 502 and 503 compare it directly to "true". Case 505 parses it with `NumberUtile.toInt(hits, 0)` into either the consult or the continuation reply count, depending on `isReview`. At the end, the method always calls `dialogDismiss()` and forwards to `super.onBack(flag, obj, code, "")`.

The comments already say this value "has the form passed to doRequest", so it is really the tag the request was sent with, echoed back. Calling it `hits` hides that. A reader has to trace `doRequest` to learn why it gets split or parsed as a number. I want the parameter named `tag`, because that matches its role.

This is a rename of a parameter in an overriding method, and Java parameter names are not part of the signature. So the base class declaration and any other overrides compile unchanged, and no call site needs to change. I could also rename the parameter in the base class or the interface for consistency. That file probably uses its own name, and changing it is a separate decision that still needs a look; I'll keep this change to this one method. I'm also not restructuring the parsing, for example into a helper for the repeated "flag-cents" split. That would mix a behaviour-relevant refactor into what should be a purely cosmetic edit.

Every use of `hits` inside the method has to become `tag`: the three `split("-")` calls, the two `"true".equals(...)` checks, and both `NumberUtile.toInt` calls. The comments that mention `hits` need updating too, namely the one on case 500 and the one above the super call, which says the base class gets an empty string instead. I'll check there are no other references in the method, such as a log statement. Any I miss would fail to compile, so the compiler will catch leftovers.

The edge cases are unchanged. Case 500's comment notes that "false" alone means `picParts` has one element, so the `length > 1` guard still decides whether a price is written. The same goes for cases 504 and 507. If the tag were null, the split calls would throw as before, while the `equals` checks would just yield false and `toInt` would probably fall back to 0. I'm not altering any of that. The base call still receives an empty string, not the tag.

No test should observe a difference. If tests exist for this screen, they should keep passing as they are. A useful pin would feed `onBack` with flag 500 and tags "true-1000" and "false", then assert `servePrice` and the used state. That confirms the renamed parameter is still wired to the same parsing.